On devices running Android versions older than 8.0 (Oreo), the button that should open this app's notification settings does not open a usable page, because that settings screen does not exist there. It should still take the user to a screen where they can manage the app's notifications.

Right now toSysSetting always builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That action and extra only exist from API 26 (O). On older releases no activity may handle the action, so the user probably gets nothing useful, and startActivity may even throw ActivityNotFoundException. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up, the current notification-settings intent stays. Below O, I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built by Uri.fromParts. That screen exists on every version, and older releases usually reach notification toggles from there.

I'm not adding a try/catch or vendor-specific intents. That keeps the change small, and the app-details screen is dependable. The new-task flag and startActivity are shared by both branches, so they stay. The change needs the Uri and Build imports. A Robolectric test should pin down both paths: run at SDK 26+ and below it, then check the started intent's action, extra or data, and flag.